The food log repository never opens its own database. Its food DAO stays unset unless something else opens the food database first, so the food log's reads and the settings page's "delete all data" never reach stored foods: the delete silently does nothing for them. The repository should open the food log database itself when it is created and hand that database's DAO to its queries. Then a reset really touches the food log's data, and any failure there is reported like the weigh-ins' failure.

Today `AppDatabase2` only inherits `challengeDao` and `dao` from `FoodAIRepository`, and its doc says `challengeDao` is set when the food database opens, with nothing stored to read until then. Nothing in this class opens it. So `getFoodsByLogId` and the reset's food log delete probably run against an unset DAO, and for the food log the delete test only checks that `FoodAIRepository.cache` is cleared. I will add an `init` block that sets `challengeDao` from a Room database of the food log, built once with a lazy singleton `getInstance(context)`, and sets `dao` to the same object. This is better than waiting for some other caller to set the field. That wait is exactly why it stays empty.

That database's table SQL is a hidden string, so the first real query throws an `SQLiteException`. For the reset, that is acceptable only if the task catches it, reports it and still drops the cache. The weigh-ins' delete already behaves that way. I still need to check that the food log delete wraps its DAO call the same way. `FoodLogTest` adds a recent food without an analysis key. That would now read its foods from this database and stop there, so I will give that food an analysis key (it then carries its foods itself) and note why.

In `DeleteAllDataTest` I will scan the `FirebaseCrashlytics` log items for an `SQLiteException` whose stack has a `FoodEntryDaoImpl` frame. That pins down that the delete reached the real DAO and was reported, and it keeps the existing checks on the weight repository, the cache and the water count. A separate test should check that the DAO is a `FoodEntryDaoImpl` backed by the generated database class, and that a read throws.